The order-list, card, OBU activation, review and publish presenters all enqueue their requests with EpCallBack2, a second variant of the SDK's network callback. Having two variants invites drift in how failures and re-login are handled. All of these requests should go through the single standard EpCallBack.

Today the vehicle-list request in EpHandleOrdersPresenter is enqueued with an anonymous EpCallBack2<VehicleListRes> built from getView().getCurrActivity(), and it overrides onReLoginOk. The same EpCallBack2 pattern appears in the connect, renewal, review, activate and publish presenters. I want one callback type, so I'm switching each of these call sites to EpCallBack with the same generic response type and the same activity argument, and updating the imports. A wrapper or alias would keep the second name alive, which is what I'm trying to remove.

This only compiles and behaves the same if EpCallBack has a constructor that takes the activity and offers the overrides these presenters use: onSuccess, onFailure(int, String) and onReLoginOk. I still need to check that, and to check whether EpCallBack's handling of errors or token expiry differs from EpCallBack2's.

Any other EpCallBack2 users need the same switch. A test should confirm that the vehicle list still loads, and that the re-login path still calls onReLoginOk.